EditNameDialog is hard to read. Its constructor copies the instance into local aliases just so the dialog callbacks can call back into the class, and its handlers reach the enclosing instance through qualified-this syntax. I want the class cleaned up so it reads like normal Java. Behaviour must stay exactly the same: the same buttons, the same dismissal, and the same profile update request.

Right now the constructor sets the `cancelable` field to true and then shadows it with a local `cancelable`, which is just a copy of the field. It also stores `this` in a local `self`. The positive and negative lambdas call `self.onPositiveClick` and `self.onNegativeClick`. Inside the class, `onNegativeClick` dismisses through `EditNameDialog.this.dialog`, and `onPositiveClick` passes `EditNameDialog.this` to `ProfileUpdateCallback`. None of this indirection is needed. Java lambdas capture `this` lexically, so the lambdas can call the private methods directly. Both handler methods are ordinary instance methods, not inner-class bodies, so plain `this` already refers to the dialog object.

I'll drop both locals. The `if (cancelable)` check then resolves to the field, which has just been assigned true, so the negative button is still added. I'll make the lambdas call the methods unqualified and replace the qualified-this expressions with `this`. I'm not extracting anything or switching to method references, so the change stays minimal. Nothing outside the class should need to change. A test should confirm that cancel still dismisses the dialog and that a valid name still enqueues a `ProfileUpdateCallback` bound to this dialog.